The screen-driving helpers in the Ask test base (pulling a list to refresh, opening the screen an activity just started, handing a finished screen's result back to its caller, and reading the staging API) only exist for Ask tests. Other test classes built on the common app test base can't use them, so they would need their own copies. The pull helper also fires the refresh listener without the layout ever showing a refresh, which is not what a real pull does. I want these helpers shared by every app test and behaving like the real gestures, with the existing feed tests updated to match.

Today AskTestCase carries several helpers. `idle` runs the paused main looper's clock. `pull` reflects into SwipeRefreshLayout's `mListener` and calls `onRefresh()`. `deliver` checks that the finished activity is finishing, pops the host's next started-for-result intent, masks its request code with 0xffff, and calls the host fragment's `onActivityResult`. `open` only peeks at the next started intent and builds a SubFragmentActivity from it. The API helper hands back a parsed JsonElement. None of these can be reached from a test that extends AppTestCase directly, and `pull` skips the part of a real pull where the layout itself starts showing that it is refreshing.

I'm moving this machinery down into AppTestCase, next to `startLoggedIn`, so every screen test can use it. While doing that I'm giving the helpers names that say what they do. `pull` becomes `pullToRefresh`, and it now calls `setRefreshing(true)` on the layout before invoking the listener. That way the app code sees the same state it would after a real gesture, including whatever it does when it later clears the spinner. `deliver` becomes `deliverResult`.

For delivering results, the old version depended on popping the host's next started-for-result intent at the moment of delivery. That works only if nothing else has consumed or queued intents in between. I'd rather record the request code when a screen is built and look it up on delivery. A map keyed by the activity, filled by a shared `next()` that builds the started screen, does this. `open` then just asserts the fragment class extra and goes through `next()`.

This has a knock-on effect in the city-picker process-death test. It opens the SelectCityFragment screen and then manually calls `shadowOf(newQuestion).getNextStartedActivity()` to drain the intent, because the old `open` only peeked. With `open` routed through `next()`, the intent is probably consumed already. A second pop would then either return null or swallow an intent the test needs later, so that manual drain line has to go. I'll check that `next()` really pops rather than peeks before removing it.

The API helper is changing too. It now looks like it returns the raw response body as a String rather than a parsed element. That keeps the base class free of assumptions about response shape, since some endpoints return objects and `/users/me/fav_qns` returns an array. The cost is that every caller in AskFeedTest wraps the call in `JsonParser.parseString(...)` before calling `getAsJsonObject().getAsJsonArray("qns")` or going through `contents(...)`, so I need the JsonParser import. QuestionDetailTest needs the same treatment, plus the rename of `deliver`.

For coverage, the existing tests should keep pinning the behaviour. After nine posted questions and a pull, the feed must reach 10 items. After a pause and a pull, the question-detail state must refresh. Delivering the city picker's result must set the button text to "Berlin, Germany". Delivering the new question's result must show it in the feed, and the stored question must have content "Where to swim in Berlin?" and city "Berlin". An empty post must leave the stored count at 3. Deleting must remove the question from both the list and the API. The masked request code matters here: fragment-started activities carry the fragment index in the high bits, so the recorded code must still be masked to 0xffff before it reaches the fragment.